AppCMSPresenter still carries three small factories for no-argument actions: presenterAction(kind), navigationAction(kind) and stopLoaderAction(). They clutter the section for dialog and loader actions. They should be removed so that only the helpers that are still needed, such as refreshThenCall, remain, without changing how dialogs and loaders behave.

Today each of the three factories only wraps the presenter in a small Action0 class. presenterAction builds a PresenterActionDispatcher for the given kind, navigationAction builds a PresenterNoArgAction, and stopLoaderAction always builds PresenterSimpleAction with kind 1. None of them adds any logic, so they are thin indirections. I want to drop them rather than fold them into refreshThenCall's kind switch. Keeping them would mean maintaining a public surface that I believe nobody should route through anymore. refreshThenCall stays exactly as it is, since it still chooses between its two PresenterBoolAction0 forms.

Before deleting, I still need to search the whole project for callers of all three names. That includes dialog builders and after-login handlers, which are the places the doc comment names. Any remaining call site has to construct the wrapper directly, or I keep that one factory. I should also check whether PresenterActionDispatcher, PresenterNoArgAction and PresenterSimpleAction become unused as a result. That decides whether those classes can go as well. A test should mainly pin down that the project still compiles. It should also confirm that a dialog's action and the loader-stop path still run the same presenter behaviour as before.